The coroutine action classes for the boost and result screens implement the Kotlin `Function2` interface as a raw type. This produces raw-type and unchecked warnings and makes the code harder to read and type-check. They should declare the interface with explicit type arguments, and their runtime behaviour must stay exactly the same.

Today `BoostShowAdAction` and its nested `ResultNavigation` and `FinishNavigation` each extend `SuspendLambda` and implement the bare `Function2`. Their `invoke(Object scope, Object completion)` methods already take and return `Object`. So parameterizing the interface as `Function2<Object, Object, Object>` matches the existing signatures without touching any method body. A narrower choice, such as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, looks tempting because `invoke` casts `completion` to `Continuation`. But it would force the `invoke` overrides to change and could clash with how the runtime calls these lambdas through the erased interface. `Object` for all three keeps erasure and bridge methods identical.

The same raw declaration appears in `BoostShowExtraAdAction` (`HomeNavigation`, `StartAd`) and in `ExtraAdCoroutine` (`StartHomeCoroutine`, `StartLogCoroutine`), so I'm fixing those together. Call sites that invoke these classes through a raw `Function2` probably still compile, but they need a look. A test should check that each action still compiles, runs `invoke` as before, and triggers the same navigation.